The payment success handler no longer matches the result object the backend layer hands it. It treats `status` as the HTTP code, expects a `State` enum, and reads the JSON error from `body`. Against the current result type none of this lines up, so the handler cannot be built, or it would read the wrong values. It needs to read the real request state, HTTP code and error JSON again, so that 200, 400 and 409 responses are handled as intended.

Right now `invoke` takes `apiResult.status` as the response code and compares it with 200, 400 and 409. It switches on `ApiResult.State.LOADING/SUCCESS/ERROR` and pulls the error JSON from `apiResult.body`. In the shared result type, `status` is the request status enum, and `state` is an alias of it, so I can keep reading `state`. The HTTP code lives in `code`, with `statusCode` as an alias. `body` is just another name for the payload `data`, and the parsed error JSON sits in `error`. Keeping `body` for the 400 and 409 branches would point at the payload, which `of` leaves null on error responses, not at the error object. So I switch the error reads to `error`, the code to `code`, and the branch labels to the `Status` constants. I pick `code` over `statusCode` because the sibling card handlers change the same way.

Edge cases: `loading()` carries code 0 and a null error. A thrown non-HTTP failure gives ERROR with code 0, so it matches neither the 400 nor the 409 branch. A non-2xx response with no readable JSON probably yields a null `error`, which the null checks already absorb.

Tests should pin down three things. A 400 whose `error` holds a String `codMen` reaches that branch. A 409 with a nested `error.message` reaches its branch. A 200 with a null payload leaves the screen alone.